The shared entity helper class in the forge library is now called ForgeEntity, not BaseEntity. AdPother code, including the gas explosion ignition logic, still imports and calls BaseEntity, so it no longer compiles. Every reference needs to point at the renamed class.

GasExplosion imports com.dranonor.minecraft.forge.entities.BaseEntity and uses it in one place. getIgnitablePositionsAround calls BaseEntity.getPositionEyes(player) to find the eye-level block, then takes the block below it as the body position. The library class has been renamed to ForgeEntity, and the old name probably no longer exists. That leaves this file with an unresolved import and call. The fix is to change the import and this call to ForgeEntity. The method name, argument and behaviour stay the same, so the list of ignitable positions should not change.

Other users of the old class need the same rename. AbstractGas uses getEquipmentOn and isEating, PeriodicEntityEmission uses isAddedToLevel, and EntityPollution and Aerometer use isClientSide. PurifiedAir extends the class. I could keep a BaseEntity alias instead, but that would hide the rename rather than finish it. A clean build is the main check. A test could also confirm that the eye and body positions still match a player's head and feet.